Several unrelated actions, such as the bank-list query, review-list query, ID-card scan and login, get their failure handling from the invitation action: its network-error check, network-error message and error-message helper. That couples them to invitation code for no good reason. Failure classification should live somewhere neutral, and the user-facing messages and callbacks should stay the same.

Right now QueryBankListAction's catch block logs the exception. It then asks InvitationAction.isNetworkError(ex) whether this is a network failure. If it is, the callback gets InvitationAction.NETWORK_ERROR_MSG. Otherwise the callback gets InvitationAction.errorMessage(ex, "查询银行列表失败"). QueryReviewListAction, ScanIDCardAction and LoginAction reach into InvitationAction the same way. These helpers aren't really about invitations, so I'll move them into a shared home, ActionFailures, and point every caller there. Copying them into each action would duplicate the logic, so I'm not doing that.

In this file the change is only a swap of the qualifying class on three references. The catch structure, the fallback text and the callback methods stay as they are. The other callers need the same edit. In LoginAction I also have to keep the version-update check ahead of the network check. Once nothing refers to the old members, InvitationAction's own copies probably need a look.

A test should pin down two things. A network exception must still reach networkError with the same message. Any other exception must still reach queryFaild with either the exception's message or the given fallback.